When a profile media update in ProfileMediaViewModel is cancelled, for example because the screen closes, the cancellation is caught as if it were an ordinary failure and goes through the error handling. Cancellation should instead propagate normally, so that structured concurrency works and no spurious error handling happens.

The media update coroutine wraps its work in a try/catch on Throwable and then branches on the type with a when. A coroutine CancellationException lands in that same catch. So cancelling the scope does not stop cleanly. The exception falls into whichever branch handles unmatched errors, which probably means an error report or a failure dialog, and the coroutine's cancelled state is lost because nothing rethrows it.

The least invasive fix is a first branch in the existing when that rethrows CancellationException, importing it from kotlinx.coroutines. Narrowing the catch away from Throwable would also work, but it would change which other errors get handled, so I keep the catch as it is. The branch has to come before the others so that nothing swallows it. A test should cancel the job mid-update and check that no navigation to the blocked-media dialog happens and that the error path is not hit.